If the user leaves the launch screen early, the delayed jump to the guide or main screen still fires afterwards. This can open screens unexpectedly or touch an activity that is already gone. Pending navigation from the launch screen should be cancelled when it is destroyed.

When less than 2000 ms has passed, the launch screen schedules toGuideActivityOrMainActivity() with postDelayed on a new, anonymous Handler. Nothing keeps a reference to it, so the destroy path cannot cancel the Runnable. The destroy path already cancels task and timer, but this posted callback survives. It also holds the activity through the anonymous inner class until it runs. If the activity is finished or recreated in the meantime, navigation still happens.

I'll keep one Handler as a final field and post through it. Then, next to the existing task and timer cleanup, I'll call removeCallbacksAndMessages(null) to drop everything pending on it. Passing null clears all messages without my having to keep the Runnable itself. A test should destroy the activity before the delay elapses and check that no guide or main activity is started.